Removing a photo from a listing that is already on the back end does not work when the listing is edited. The photo disappears from the form, but the back end keeps it after the save. Photos added while editing also need to be kept. I want an end-to-end check in the Edit flow for general listings. It should add a photo, save, open Edit again, remove that photo through its crop screen's Remove with OK, and save. The back end should then hold only the main photo, and the My Listings row should still show that main photo.

The test helpers for placing an ad can already add a gallery photo: they answer the picker and return the next activity started for result. Nothing drives the other direction, where a photo is tapped in the form and removed through the crop screen. In the fragment, populateListingPhotos copies the images view's photos straight into the target listing. For a listing that is already on the back end, I am changing it to keep the source listing's photos and defaultImageUrl instead. KslApi.updateListingPhotos can then compare those with the form's photos and delete the removed ones. That fix needs a test path that actually performs a removal.

I'm adding a helper, removePhoto(activity, index). It clicks the view holder at that adapter position in AddImagesView's photosRecyclerView. It then waits until the activity has started AppCropImageActivity for result. The photo is on the back end, so it is probably fetched first, and an immediate read of nextStartedActivityForResult could miss the start; waiting for that specific component covers this. The helper then builds the cropper from the captured intent, presses edit_button, and clicks the positive button on the latest AlertDialog. It idles the main looper and feeds the cropper's result code and result intent back into the form activity. Driving the real crop screen is better than faking a result intent, because the test then pins down whatever the cropper actually returns for a removal.

PlaceAdGeneralEditTest uses the helper. It adds chair.png on the first Edit, and on the next Edit it waits for two photos and removes index 1. After the save it asserts that getListing's photo array holds only the main URL. It also checks that the My Listings row image still shows that main photo.